The onboarding account view model can't be supplied by dependency injection today. The onboarding activity obtains it like its other view models and expects the framework to build it with its dependencies. The model should also stop redoing its state work when the observed user id re-emits an unchanged value. It should still tag auth events with the account screen from the first emission onward.

Right now OnboardingAccountViewModel has a plain constructor, so nothing can build it from the graph. The new OnBoardingActivity gets it through `by viewModels()`, next to the step, keyword and location models. So I give it an `@Inject` constructor, as OnBoardingAnalyticsHandler and the keyword use cases have. Whether the class also needs a view-model annotation or a module entry for `viewModels()` to resolve it still needs a look. In init, the user id flow goes through `Lj.i_2.r(...)` before collection, and what that helper does is unclear. I replace it with a plain `distinctUntilChanged()` on `observeUserId()`. The intent is clear: a new user id should trigger one `computeState()`, and a repeat should not.

The call `setScreen(Screen.OnBoardingAccount)` becomes an assignment to `screen`. ScreenEventEmitter probably exposes the screen as a Kotlin property, and I have to confirm that before relying on it. The order stays the same: the screen is set before collection is launched, so events from the first emission onward carry the account screen.

A test should check two things. Identical consecutive user ids should call `computeState()` only once, while distinct ids each recompute. The emitter's screen should already be `OnBoardingAccount` when the first state is produced.